The flow dispatcher in app.club15.flow3 forwards every transaction in a batch for kind 12, so whatever listens for participant score changes also receives unrelated round transactions. Kind 12 should emit only participant score changes, so score consumers see just the transactions they care about.

Today `SuspendDispatcher.q` lets case 12 fall through to case 27, which emits the value unchanged. A comment justifies this by saying the element type for two `IndexedFlowCollector` indexes is unknown because no caller uses them. That no longer fits kind 12: its consumer expects `ChangeParticipantScoreTransaction` items, and a raw batch with flags, handicaps and track points would leak through. I will give case 12 its own branch that casts the value to `List` and passes it through the existing `only` helper with `ChangeParticipantScoreTransaction.class`. This probably matches how neighbouring kinds such as 14 narrow their batches, and it is better than filtering downstream.

Case 27 stays a pass-through, and I will reword the comment so it covers only the one index whose type its caller still does not settle. The class needs importing. Tests should feed kind 12 a mixed batch and check that only score changes come out, in order. An empty list should give an empty emission, and kind 27 should still emit the batch untouched.